The to-do filter bottom sheet lets people look at status and type options, but pressing the confirm text only closes the sheet. Nothing chosen ever reaches the screen that opened it. The callback that show accepts is never called, and its parameter type does not fit a filter anyway. I want confirm to deliver the chosen status entries and the chosen type entries, each in grid order, to the caller. Without that, the to-do list cannot show or apply any filter. The close icon should still just dismiss. The sheet should keep being built once and reused.

Today show takes a context and an optional callback typed as a function of AppEndpoints, and it never stores or calls it. The first call inflates the layout, binds it, builds a bottom-sheet MaterialDialog and sets up the two three-column grids. It fills the status grid with three entries and the type grid with two rows, and wires confirmText to onDismissClick and icon to onCancelClick. Later calls skip all of that and only re-show the same dialog. onDismissClick has an empty body before dismiss, so confirm and cancel behave identically and no selection leaves the dialog.

Two things cause this. The callback has the wrong shape: a filter result is two lists of labels, one per grid, not a single endpoint. And even with the right shape, there is nowhere to read a selection from, because the adapters are only filled with data and hold no chosen state. I need the adapter to track taps and expose the chosen entries in grid order. Then confirm can pass a status list and a type list to the caller.

The build-once design decides how I keep the callback. The obvious move is to capture the listener in a lambda while wiring the click handlers inside the first-show block. But that block runs only once, so the first caller's listener would stay forever and later callers would be silently ignored. Instead I store the listener in a field on every call to show, before the null check, and onDismissClick reads that field when it fires. The latest show always wins, which matches the existing note that later calls otherwise reuse everything. The listener stays nullable, so a show without a callback still just dismisses. I invoke it before dismissing so the handler runs while the sheet is still up, and I update the comment above the click wiring to say both handlers end by dismissing. onCancelClick stays untouched, so the icon closes the sheet without reporting anything.

There are edge cases. The adapters and their contents survive dismissal, so chosen state carries over to the next show. That seems right for a filter sheet the caller reopens. Because selection is kept by position, the order of the result follows the grid rather than the order of taps. The entries are currently empty strings, so the chosen lists will contain empty labels until real options are supplied; I'll leave that for a separate fix rather than paper over it here.

Some things outside onDismissClick move with this. The adapter needs the selection tracking and a way to read it. The binding class this dialog binds to now goes by TodoFilterDialogBinding, so the field and the bind call follow it. The recycler setup helper's spacing argument is named spacing, so both setupRecyclerView calls use that name. The import of AppEndpoints goes away. The caller, a to-do list fragment, should pass a two-list callback and render chips from it. Any other callers of show with the old signature still need a look.

A test should pin down several behaviours. Tapping entries and then confirming calls the listener once with the tapped status entries and tapped type entries, each in grid order. Tapping an entry twice leaves it out. The icon closes the sheet without calling the listener. Calling show a second time with a different listener routes the next confirm only to that new listener, and does not add entries to the grids again.